The filter panel's view model no longer fits the rest of the filter screen. The fragment now observes its data through the standard LiveData `observe` call. The adapter takes a plain list of `MultiItemEntity` items. Tags come from `model.TagItem`. The view model, though, still exposes holders and item types with unclear names that the fragment and adapter no longer use. The view model should expose ordinary `MutableLiveData` for filters and tags, hold filters as `MultiItemEntity`, and use the shared tag model, so that the panel builds and shows tagged filters again.

FilterViewModel currently holds a title that starts as an empty string, an enabled flag, and two lists: tags of `item.TagItem` and filters of `filter.FilterItem`. Each list has its own holder. Each holder is an `e_2` field built by `f_2.a(...)` from a small factory class. The getters cast the holder's `getValue()` to `v_2`, and the setters clear the held list, add the incoming items, and call `j` on the holder. From this usage, `e_2` acts like a lazily created value, `v_2` like a live-data holder, `j` like setting its value, and `l_2.f` like a null-argument check. The names themselves are unclear, though, and none of them match what the fragment and adapter now expect.

The fragment calls `viewModel.filterLiveData.observe(this) { ... }` and `viewModel.tagLiveData.observe(this) { ... }`, and imports `model.TagItem`. The adapter is now a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` built from a `List<MultiItemEntity>`, and it casts type-0 items to `Filter`. The view model is the piece in the middle, so its types have to move to match. I'll make the getters return `MutableLiveData<List<MultiItemEntity>>` and `MutableLiveData<List<TagItem>>`, use `model.TagItem`, and have the setters call `setValue`. For the argument checks I'll use `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages.

I want to keep the lazy creation instead of building the `MutableLiveData` objects directly in the constructor. The fields become `kotlin.Lazy`, filled by `LazyKt.lazy(...)` from singleton factories that extend `Lambda` and implement `Function0`, each returning a fresh `MutableLiveData`. This keeps the existing shape: a holder is only created on first access, and each getter still casts `getValue()`. Replacing that with eager fields would be simpler, but it would change when the holders come into existence for no gain here.

While I'm here, I'll make the two lists and both lazy fields private. The getters are already the only intended access. The fragment reaches `tagList` through Kotlin property syntax, which probably goes through `getTagList()`, but I should check that no other caller touches the fields directly. `title` and `enabled` stay public, as they are now.

Some behavior has to stay the same. Filters and tags are published separately, so calling `setTagList` must not republish the filter list, and the reverse. Both setters hand the held list instance itself to the live data, not a copy, so observers see the same list that `getFilterList()` and `getTagList()` return. That matters because the adapter is built over that list and the fragment only calls `notifyDataSetChanged`. `setValue` has to run on the main thread, as the fragment's callers probably already do. `setFilterList` accepts `List<? extends MultiItemEntity>`, so callers can pass a list of `Filter` or separator items directly.

Other files are changing alongside this: the fragment, the adapter, and probably the `Filter` and `TagItem` models. Any remaining caller of the old `FilterItem` type or of `item.TagItem` still needs a look. A Robolectric test, FilterFragmentTest, hosts the panel under a parent that implements `FilterFragment.Callback`. It should pin down that setting tags and filters on the view model fills the tab layout and the list, and that tapping a downloaded filter reaches `onFilterChanged` with that `Filter`. That test exercises the live-data wiring end to end through `observe`.